The clipboard-access helper in our GraphicsEnvironment utility calls SecurityManager.checkSystemClipboardAccess(). That method is deprecated and removed in newer JDKs, so this code no longer compiles there. The helper should keep the same behaviour and build on current Java releases.

The helper gets System.getSecurityManager(). When there is a manager, it calls checkSystemClipboardAccess() inside a try and returns true, or false if a SecurityException is thrown. The problem is only that API. Newer JDKs deprecated the AWT-specific check methods on SecurityManager and then dropped them, so the call breaks the build. The documented replacement is a plain checkPermission with an AWTPermission named "accessClipboard". That is the permission the old method checked, so the result for a given policy should not change.

I'll keep the try/catch and the null-manager branch as they are and only swap the call. That needs an import of java.awt.AWTPermission, and the Javadoc has to stop linking to the vanished method. I could drop the SecurityManager branch entirely, but that would change behaviour on older runtimes. Other callers of the old AWT check methods elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the helper returns true with no security manager installed.